Several Robolectric job test classes each carry their own private copies of the same navigation helpers. MoreJobsTest, SettingsJobsTest, FamilyJobsTest and AutoUploadJobTest all define them: sign in and open the More tab, find the fragment the More tab currently shows, click a view and let the looper idle, open a More entry and wait for its screen, and go to Settings. These copies drift and bloat every test class. The helpers should live in one shared place that all job tests use, and the tests should keep behaving exactly as they do now.

Today MoreJobsTest has private functions more, shown, click, open and settings. The shown function starts at the fragment in R.id.nav_host_fragment. It then keeps descending through the childFragmentManager's primaryNavigationFragment, or else the first child NavHostFragment, until neither exists, and returns the last fragment reached. The more function calls AppHost.signIn, clicks R.id.fragment_more and waits until shown is a MoreHomeFragment. The open function is a reified inline helper that clicks an id and waits for a fragment of type T. SettingsJobsTest has identical copies of all five. FamilyJobsTest and AutoUploadJobTest repeat shown and click, and AutoUploadJobTest's shown takes a FragmentActivity rather than an Activity. Every copy has the same body, so there is nothing to reconcile except that parameter type.

AppHost is already the object every job test calls for signIn, idle and waitFor. So the natural home for these helpers is AppHost itself, as public members. I won't build a base test class or a separate utility file. Each test can import com.evsatro.evsatro.AppHost.click, more, open, settings and shown and call them unqualified, so the test bodies don't change at all. Because open is inline and reified, moving it into a public object function still works, but it can only reference public members of AppHost.

For MoreJobsTest that means dropping the private block and its now-unused imports (Fragment, MoreHomeFragment, SettingsFragment) and adding the five AppHost imports. I'll keep the FragmentActivity, NavHostFragment and View imports until I've checked whether other code in the file still uses them. AutoUploadJobTest passes a FragmentActivity to shown, which still fits an Activity parameter. No new test is needed. The existing More, Settings, Family and AutoUpload tests pinning the same screens are the check that navigation behaves exactly as before.